Type checks are called through several different packages across the code base: some call sites reach TypeChecker under internal.util, others under internal.common or internal.lang. Everything should use one canonical TypeChecker location, so the helper lives in one place and callers stay consistent. Filters still uses the util path and needs to follow.

In Filters, two finally blocks dispose the filters iterator and the dateGroupItems iterator. Each calls dispose only when TypeChecker.isInstanceOf says the iterator implements IDisposable, and the comment notes this still happens when a child's writeTo throws. Both calls go through com.aspose.slides.internal.util.TypeChecker. Other serializers reach the same helper through internal.common or internal.lang, and chart code also calls convert on it. Having one helper under several packages is the underlying problem.

The fix is to point every call at com.aspose.slides.internal.runtime.TypeChecker. I keep the fully qualified names rather than adding an import, because that matches the surrounding code and keeps the edit mechanical. Behaviour must not change: isInstanceOf, isAssignable, as and convert need the same meaning at the runtime location, which I still need to check. The other callers move in the same sweep. A test should write Filters with several children and confirm the output is unchanged and the iterator is still disposed when a child throws.